Many of the static wrapper methods in RestClient have parameter names that do not describe what they carry. verifyOTP calls its PIN a "key", postFCMUser calls a phone number a "message", getVendorOrdersByDate names an epoch range "date" and "areaKey", and the vendor odometer update mislabels all of its string arguments. Anyone calling these methods has to guess or trace the request to learn what to pass, which invites wrong arguments. The names should say what each argument means. Nothing on the wire and no call site should change.

Each RestClient wrapper takes some arguments and a listener, passes the arguments straight to the matching WebService call, and enqueues a callback that hands response.body() to the listener. That forwarding is correct. The trouble is that many parameter names no longer match the values they carry. In the WebService interface, postFCMUser already labels its first field "phone_number" and its second "uid". Yet the RestClient wrapper calls them "message" and "key", and the interface itself names the second argument "repd". getModels takes the "make_id" field but names it modelId.

The cause looks like copy-paste drift. Several wrappers share a parameter name taken from a neighbour: getAllBrands, getOilFilterBrands and getAirFilterBrands all call their first argument serviceCategory, and the order queries call theirs userID. The worst case is updateOdoTimeRegNumberByVendor. Its parameters read odometer, registrationNumber, timeslot, orderKey, but what it carries is probably current odometer, next odometer, timeslot and registration number. A caller reading that signature would likely put the registration number in the second slot and an order key in the fourth.

I'll rename in place and keep every type and the argument order. Because Java binds arguments by position, the renames change nothing at runtime, and no call site needs editing. The new names are pin, modelYearServerId, currentOdometer/nextOdometer/registrationNumber, ownedCarServerId, username, epochStart/epochEnd, and phoneNumber/uid. In the interface, getModels gets makeId and postFCMUser gets uid.

I considered two fuller fixes: reordering the odometer method's arguments to a more natural order, or wrapping those four strings in a request object. Either one would touch every caller and mix a behaviour change into what should be a pure naming pass. I'm keeping this change to names only. The final modifier on the fourth parameter of the odometer method stays in that slot. Only its name changes, from orderKey to registrationNumber.

The real risk is that a caller today passes what the old, wrong name suggested. For example, a caller might really send an order key into the odometer method's fourth slot, a single date string into getVendorOrdersByDate, a user id into getAllScheduledOrders, or an order id into askAMechanic. Renaming won't fix such a caller. It will only make the mismatch easier to see. So I still need to check each call site for these methods and confirm the values match the new names. I also need to confirm that each new name matches the form field or path the corresponding WebService method declares. I'm confident of that for postFCMUser and getModels. For the rest I'm inferring from the field names and still need to confirm them.

Since runtime behaviour doesn't change, a test for the rename has little to assert. The useful test pins the mapping the new names now promise. I'd run a wrapper like postFCMUser against a mock server and assert that the first argument arrives as phone_number and the second as uid. I'd write the same kind of test for the odometer update, so that any later reorder of its four strings fails loudly instead of quietly sending a registration number as an odometer reading.